Several fragments' onActivityResult handlers compare result and request codes against bare numbers such as -1. Reviewers have to remember that -1 means "OK", and some handlers carry comments only to explain it. Make these checks read by their meaning, with no change in behaviour.

In the location fragment, onActivityResult handles requestCode 0. When resultCode is -1 and data is non-null, it reads the picked address and coordinates into dealerDetails. -1 is the value of Activity.RESULT_OK, so comparing against that framework constant reads clearly and behaves exactly the same. It needs the android.app.Activity import. I leave the bare requestCode 0 alone here because it is the app's own launch code, not a framework value. Giving it a name would mean touching the launch site too, which is a separate cleanup.

The same literal shows up in the sibling fragments, so I replace it there as well. In the company details fragment that is cases 0, 1 and 2. The car search results share handler gets the same treatment, and the comments that only existed to translate -1 go away. In the photo and video fragment, 69 and 96 probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll confirm those values before swapping them in. No new test is needed beyond checking that an OK result with data still updates dealerDetails, while a cancelled result or null data leaves it untouched.